The record-store and formatting code in the main MIDlet class is hard to read because of unclear local names. There are two-letter byte buffers, a loop string named as if it held UTF data, a result variable in the number formatter named as if it held leftover input, and a lifecycle parameter called just `f`. The number formatter also declares a counter it never uses. Please clean up these names and drop the redundant bits without changing any behaviour. Stored records, their format, and the formatter's output must stay exactly as they are now. Apply the same buffer naming in the menu and options screens.

This is a readability pass, so the constraint I hold myself to is that nothing observable changes. Records must keep the same bytes, the parsing must behave the same including its failure modes, and formatNumber must return the same strings. The work is renames, one unused variable, one pointless reassignment, and a couple of casts that do nothing.

In the log loader, each record is read with readUTF and split on '|'. The title is everything before the first pipe, the name is the next segment, and the value is whatever remains. The scratch variable for each piece is called segUtf, but by the time it is assigned the UTF decoding is already done, so the name says the wrong thing. I'm calling it segment. The value step currently copies tempText into segUtf and then adds segUtf. I can add tempText directly. The existing comment about fewer than two pipes still holds: substring with a -1 index throws, the catch shows the alert, and the vectors keep whatever was read before. I'm not touching that path.

In the save loop, every element is cast to String before concatenation. Only the first cast matters. An Object plus a char would not compile, but once the left operand is a String, the later `+ '|' + elementAt(i)` calls toString on the element, and for a String that gives the same text. So I keep the cast on logTitles.elementAt(i) and drop the other two. The byte buffer rB becomes recordBytes. The same rename applies in the use-time store writer, and in the menu screen's regStore write and the options screen's settingsStore write, so one name means "bytes about to be added to a store" everywhere. In all four places the buffer is only read by toByteArray and passed to addRecord with offset 0 and its full length, so nothing else depends on the name.

In formatNumber, textRemaining actually accumulates the comma-separated result, so formattedText describes it better. The int counter is declared and never read, so I remove it. Every branch assigns the result before the single return, so the null initialiser is still overwritten on every path. The branch thresholds (more than 12, 9, 6, 3 characters) and the substring bounds stay as they are. That keeps the documented quirk where inputs longer than 12 characters put all the extra digits in the leading group, and a null argument still throws on text.length().

destroyApp's parameter becomes unconditional, which matches what MIDP means by it. The body is empty, so no code reads it.

A test for this should pin behaviour, not names. For formatNumber, check "123" stays unchanged, "1234567" becomes "1,234,567", and "1234567890123456" becomes "1234,567,890,123,456". Add a length-4 input and a length-13 input to cover the threshold boundaries. For the log store, write entries and read them back with the same titles, names and values, including a value that contains a '|'. Also check that a stored record with only one pipe still ends in the alert path, with its title already added to logTitles but no name or value added. A compile on the target profile confirms the remaining cast is sufficient.